The information collection screen no longer matches the APIs the rest of the app now uses. Its list adapter is built and filled through calls that the shared adapter base class does not offer in that form; one of them has an unclear name. Navigation goes through an accessor and a defaults-style entry point that the other screens are dropping. As a result, this screen falls out of step with its neighbours. It should build against the current adapter, fragment and FragmentStack APIs, while tapping an entry, going back, and refreshing after an update all behave as they do today.

Right now the adapter's constructor passes the layout id plus three extra values, null, 2 and null, to the BaseQuickAdapter super constructor. Data goes in through a method called sxsxjiP0P, and I can't tell what that name means. Item clicks call FragmentStack.navigate$default on fragment.getNavigator(), passing "/module_king/information_detail", a map with "titleStr", "informationDetailList" and "noDataStr", then null, false, false, the mask 28 and a trailing null. Back calls getNavigator().navigateBack(). The feedback record, information detail and "me" screens are moving to the single-argument adapter constructor, setList, getRouter() and plain FragmentStack.navigate, so this file has to move the same way or it stops matching them.

I'll use setList for both the initial fill and the refresh in onInformationUpdated, and navigate with null, false, false stated explicitly, the same as the sibling screens. One thing I need to check is the mask. With 28, the last three optional parameters were probably being filled from their declared defaults, not from the literals in the call. If any of those defaults isn't null or false, passing the literals directly would change behaviour, so I want to look at FragmentStack's signature before relying on it. getRouter() is already used elsewhere on the fragment base class, and I expect it to be the same navigator.

onInformationUpdated edits informationCollectionList in place and then hands the same list back to the adapter before calling notifyDataSetChanged. I still need to check whether setList keeps that reference or copies it. Either way the full refresh afterwards should redraw every row. The login gate stays as it is: navigation happens only when checkLogin is false or a user is logged in.

Other screens need the same treatment, with the matching adapter and navigation calls. The detail screen's close action should go back through navigateBack. A test should pin down that tapping an entry opens "/module_king/information_detail" with all three keys carrying the model's values, that back pops the stack, and that after an update the adapter shows the new detail lists.